When a player quits a game from the in-game menu and confirms the exit prompt, the world is freed. If the screen is then repainted while the title is still reloading, an exception gets logged. Going back to the main menu should give a clean repaint with no exception, so quitting does not spill errors into the log.

Today, once the exit prompt is confirmed, `Games.quitGame` clears `GrayScreen` and frees the images and the map. `MainDisp.nStatus` still points at the game screen. The comment I plan to add says MainDisp moves to 100 first when the run ends a session, and it repaints while it reloads the title. So a repaint in that window probably draws world state or the cover that is already gone. The fix is to set `MainDisp.nStatus` to 99, the title's loading state, before anything is freed. That state draws nothing of the world and no cover. I prefer this to null-guarding every draw path, because one state change covers them all. Other places that free the world may still need a look.

The test drives `quitGame` through the exit dialog with an answer of 53 and checks that `game.player` is null. It then captures `System.err`, forces `fx.thread.repaint()`, restores stderr in a finally block, and asserts that the log has no "Exception".